In schedule-service step 3, picking a specific date and time and then switching to a different "when" option keeps the old time around. This happens in edit mode from the vehicle drop-off screen too. The earlier time or period can then end up in what is saved or shown. Switching options should clear any time and period left from a previous choice.

The row click listener for step 3 already resets several things on every tap: it hides `timeLayout`, empties `dateValue` and sets `timePickerShown` to false. It does not do the same for time. `timeValue` is only assigned for row 0, where it takes `dateTimeNext`, and `periodValue` is only cleared in that branch. So if I pick row 2 with a date and time and then pick row 1, the earlier `timeValue` and `periodValue` stay set. I'll clear both at the top, next to the other resets, and drop the now-redundant clear in the row 0 branch. Row 0 still sets `timeValue` afterwards, so it behaves as before. Rows 1 and 2 start clean and only get a time if the pickers supply one.

For the test, the drop-off edit test should tap row 2, pick a date and 14:45, then tap row 1 and pick a date. It should then check that the 14:45 time does not carry over. Driving the time picker is currently written inline in the guide step 1 test. I'll move it into a public static `pickTime` next to the existing `pickDate` so both tests share it, and the step 1 test keeps the same behaviour.